Null-safe equality checks are scattered across message classes, proto adapters and value holders, and they call a local `Equality` helper under three different names (`equal`, `areEqual`, `isEqual`). Every call site should use one standard two-argument, null-tolerant comparison so the code is consistent and easier to maintain. The behaviour of `equals` methods and of the empty-`requestId` skip in the encoders must not change.

Today `EnvelopeProtoAdapter` checks `requestId` against "" with `Equality.equal` before writing or sizing tag 3. Other files call `Equality.areEqual` or `Equality.isEqual` for the same job. Three names for one null-safe comparison invite mistakes, so I am moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats null as equal only to null and otherwise calls `equals`. The Kotlin runtime is probably on the classpath already. The import goes at the top of this adapter, and the three call sites switch over: the `ActiveRequest` encode path, the second encode path that writes `requestState` before `requestId`, and `encodedSize`. The empty-string rule stays, so an empty id is still left out in both encoding and size calculation.

The same replacement has to happen in every other file that uses the helper. That includes the message `equals` methods, `DirectiveProtoAdapter`, `VoiceConversationMetricContext`, `ThemeKey`, `PathKey` and similar classes. After that, the `Equality` class can probably go, but I still need to check for remaining callers. `Matrix4` compares a `values` field, which may be an array. I need to check whether the old helper compared array contents, because `Intrinsics.areEqual` falls back to `equals`. Tests should confirm three things: an empty `requestId` contributes nothing to encoded size or output, a non-empty one round-trips, and `equals` treats null and null as equal but null and non-null as unequal.